The topic detail screen and the other paged lists (tab lists, free list, history list and similar) choose between first load, pull-to-refresh and load-more by passing bare numbers such as 272, 288 and 304. Nobody can tell what these mean without reading comments. A typo would silently send a request down the wrong path, for example treating a first load as a next-page load. The load modes should be referred to by readable names shared with the list helper, so every screen uses the same values. Paging and refresh behaviour must not change.

In TopicDetailActivity, `http(mode)` is called with 272 from onCreate, after a comment is posted and after a comment is deleted. It gets 288 from onRefresh and 304 from onLoadMore. Inside, 272 or 288 resets `page` to 1, and anything else is treated as the next page. On failure, `page` goes back to `shownPage`, and the mode decides the next step: 272 re-attaches the adapter through `BqaManager.setRv`, 288 calls `srf.finishRefresh(false)`, and anything else calls `adapter.loadMoreComplete()`. On success, 272 clears and refills `oldDatas` in place. The other modes go to BqaManager, which probably compares the same numbers itself to decide between refresh and append.

That shared meaning is the real problem. The numbers are a contract between each screen and BqaManager, but nothing ties them together. So I want the screens to use BqaManager's own names: `BqaManager.NORML` for first load, `PULLREFRESH` for refresh and `LOADINDGMORE` for load-more. The spellings are odd, but these are the names on the helper, and callers have to use them as written. I need to check that BqaManager defines them with values equal to 272, 288 and 304. Those values stay observable, because "anything else" still means next page. A local enum or private constants per screen would look tidier, but BqaManager still branches on the int, so that would just create a second set of values to keep in sync.

The replacement has to be complete in each file: every call site and every comparison. Otherwise one screen compares a name against a leftover literal, and any mismatch sends it down the wrong branch. The same swap goes into TabTypeListActivity, CommonTabFragment, FreeListActivity, HistotryListActivity and the remaining list screens, keeping each one's existing page reset and error handling. The load-more default case in `http` stays an `else`, so behaviour for any unexpected value is unchanged. Several comments still cite 272/288/304. They remain accurate as values, so I leave them alone.

A test should pin the three constants to 272, 288 and 304. It should also check that on one screen a first load and a refresh request page 1, two load-mores after the first load request page 3, and a failed load-more restores the previous page.